Two problems in the part-time job search screen. Tapping reset on the requirement filter can crash the app if the user has not yet opened the panels that build the "other requirements" tags or the job-nature tags, because the reset assumes both exist. Reset should clear whatever panels have been built back to their "全部"/"不限" entry and quietly skip the rest. Separately, in the job-type list, tags the user has already chosen do not appear selected when a row's tags are drawn. They should reflect the saved choice.

Right now resetRequireFilter walks otherList, identityTypeList, educationList and natureList. For each it clears is_choose, marks index 0 as chosen and calls notifyDataChanged on the matching tag adapter. The comment already admits these adapters are only created in showParttimeJobRequireOther and showJobNatures. So if reset runs before either of those, otherTagAdapter or natureTagAdapter is null and the notify call throws. The list accesses at index 0 probably fail in the same situation, since the lists are likely empty until the data arrives.

I'll guard each part on its adapter being non-null rather than on list size. The adapter is what showParttimeJobRequireOther and showJobNatures create, and it is what we notify. Once it exists, the list has been set up with its "全部"/"不限" entry at 0. The other, identity-type and education groups belong to the same set-up, so I'll put them under one otherTagAdapter check. Before relying on that I should confirm identityTypeTagAdapter and educationTagAdapter are always assigned alongside it. The nature group gets its own check on natureTagAdapter. I'll reword the comment to say each part is skipped until its adapter exists. The query ids still stay untouched until confirm. Skipping an unbuilt part loses nothing, because showing it later builds it fresh.

The second issue is in JobTypeAdapter. Its TagAdapter only inflates a TextView per datasItemEntity. Tag selection in TagFlowLayout is decided by the adapter's setSelected hook. Without an override, nothing is preselected, even when bean.is_selected is true from an earlier choice. Overriding setSelected to return bean.is_selected makes a redrawn row show the stored state. It does not change what the click listener does. I should check that the click listener keeps is_selected in sync, or the returned value will go stale.

For tests, I want to call resetRequireFilter on a fresh fragment with no adapters and see no exception. With only the requirement panel shown, reset should clear that panel to index 0 and skip nature. With both shown, all four groups should end with only index 0 chosen. For job types, a bean with is_selected true should render as a checked tag when its row is bound.